The signing dialog's grid layouts set anchor and fill with bare numbers like 21, 0 and 2. A comment explains them, but it gets one wrong: it calls anchor 21 "WEST". Readers have to look up the numbers or trust a misleading note, and someone may "fix" the layout wrongly because of it. The constraint values should read as what they are, so the properties, TSA, signature configuration and proxy panels are easy to maintain. Their layout must stay exactly as it is now, including for right-to-left locales.

Each panel in the dialog builds a GridBagConstraints object and reuses it as it places components. These are c for the signature properties panel, cons for the TSA server panel, cons2 for the signature configuration panel and cons3 for the proxy panel. Each one's anchor is set to the literal 21. Before most labels and fields, fill is switched between the literals 0 and 2, with weightx flipped between 0.0 and 1.0, so only field columns stretch. One comment above the first panel tries to decode these values. It says anchor 21 is WEST, fill 0 is NONE and fill 2 is HORIZONTAL.

The fill part of that comment is right: NONE is 0 and HORIZONTAL is 2. The anchor part is wrong. In GridBagConstraints, WEST is 17, and 21 is LINE_START, which follows component orientation. In a left-to-right locale the two look the same, which is probably how the mistake went unnoticed. Under a right-to-left orientation, LINE_START puts the labels and fields on the right. So the comment gives the wrong idea of how the dialog behaves in such locales.

The fix is to write the named constants wherever these literals appear and to drop the explanatory comment, since the code will then say it directly. For the anchor I will use GridBagConstraints.LINE_START, not WEST. LINE_START is what 21 already means, so the dialog lays out exactly as before. Switching to WEST would follow the comment but quietly change right-to-left behaviour, and that is not what anyone asked for. Adding a local constant or helper to hide the values would also be worse. The standard constants are the names every Swing developer already knows.

I need to catch every occurrence, not just the first panel. That means the appearance row, the certification row, and the reason, location and contact rows in the properties panel. It also means every fill toggle in the TSA and proxy panels, and the anchors of cons, cons2 and cons3. The parts of cons2 I am not touching still need a look for any other bare fill values. The nearby comment about row numbering stays as it is, because it describes grid rows, not constraint values. The same goes for the comment about gridwidth 4 in the TSA panel. Insets and weightx values are left alone.

Edge cases are mostly about not changing behaviour by accident. Each 0 must become NONE and each 2 must become HORIZONTAL. Because addToGrid is handed the same mutable constraints object each time, a mistaken value would carry over to the components that come after it. I'll check that the sequence of fill values on each object stays identical. Nothing outside this class should depend on these constants, so no other code should need to change.

A test that builds the dialog could read the layout's constraints for a few components. For example, it could check the reason label and reason field, a TSA field and the proxy port field. It should assert that the anchor is LINE_START, and that the fill is NONE for labels and HORIZONTAL for the stretching fields. This pins the current behaviour, so a later edit cannot quietly swap in WEST or break the column stretching.